The view holder binding classes for the contact and participant adapters do not agree on which helper looks up their row views. Some call an unclear `j1.c_2` class and others a `binding.ViewBinder` class. The ParentContactAdapter holder should look up its views through ButterKnife's own helper, as its sibling binding classes will, so that all the generated-style bindings depend on one consistent, known library.

Right now the `ParentContactAdapter$ViewHolder_ViewBinding` constructor stores the holder in `b` and fills four fields through `c_2.c` from `j1`: `mParentName` from `R.id.txt_Parent`, `mPrentPhoneNumber` from `R.id.txt_Phone`, `mImgPhone` from `R.id.imgPhone` and `imgKid` from `R.id.imgKid`, each with its "field '…'" description and target class. It is unclear what `j1.c_2` is. The class already implements ButterKnife's `Unbinder`, so the lookup should come from the same library, `butterknife.internal.Utils`. I want a consistent move across the Student, Office, SearchDirectory and Partcipant bindings rather than keeping a separate helper class. Patching `c_2` itself would leave two lookup paths in the codebase.

I'll swap the import and point the four calls at `Utils`. I'll keep the ids, description strings and view classes exactly as they are, so each field still binds to the same view. The call keeps the short method name `c`, as the SearchDirectory and Partcipant bindings do. The Student and Office bindings use `findRequiredViewAsType` and `findViewAsType`. I still need to check that `Utils` really offers a matching `c` before relying on it. A test should inflate the row and assert that each of the four fields is non-null and has the expected type.